Two unrelated classes are both called Dimensions: the generated protobuf message (now built on GeneratedMessageLite) and the small rectangle/range holder that the Myers diff and the MDX display model use. The clash makes the code confusing and fragile to compile. The rectangle type needs its own distinct name, with diff results and display behaviour staying exactly the same.

In MyersDiff, the work stack starts with a Dimensions built from newSize and oldSize. Each loop pops a range, reads originX and width, and later takes a "before" region from the pool or builds one with new Dimensions(0). The stack and pool are raw Lists, so every pop needs a cast. That cast and the declared type both point at a class that now shares its name with the protobuf message. I rename the rectangle class instead of the message, because the message name is tied to its generated schema and registration. I also prefer a new name over fully qualifying each use, which would leave the ambiguity in place for the next reader.

In this file I update the initial push, the cast on stack.remove, the two local declarations, the constructor call and the cast on pool.remove. Missing one cast would fail to compile, or fail when a range is popped. MdxEventHandler's three getDimensions locals change as well. The model's getDimensions and the other users of the class probably need the same change, which I still need to check. The algorithm itself, including the odd-length array sizing, stays untouched. A test should confirm that diffs over a few list pairs produce the same snakes as before.